Click and dismiss callbacks in the UI code are typed with the unclear o6.a_2 type, not the standard Kotlin zero-argument function type. Lambdas written against Function0 then need wrapping or casting before they can be passed in. The callback parameters should accept kotlin.jvm.functions.Function0 directly and consistently across the composables.

Right now ComposableRestartLambda takes its onClick as o6.a_2, keeps it in a generic field, and casts it back to o6.a_2 when it re-invokes e6.o_2.o with the forced-recompose bit set (flags | 1). Other code has the same mismatch. actionIconButton checks for o6.a_2 and wraps anything else in a lambda that calls Function0.invoke, and the side-effect helper registers effect::c instead of invoke. Switching the constructor parameter and the cast to Function0 lets callers pass ordinary Kotlin lambdas straight through. A per-call-site adapter would keep the two types in parallel, so I am not doing that.

The change has to land together across the other callback sites so the casts line up. That covers DialogSectionContent's $onDismiss and its onClick casts, TextButton s, the icon-button p, the language row h, the dialog helpers in a_2, and e6.o_2.o itself, which probably needs a look to confirm it now takes Function0. The restart path is the risky part, because the cast on the stored field throws at runtime if any producer still stores the old type. A test should recompose the text button through this restart lambda and check that the click callback still fires and that the enabled flag and defaults are preserved.